The component class declares all its provider fields with an unclear generic type, `ys3<...>`. This covers the application-level providers, the subcomponent builder providers, the private static accessor for the data repository provider, and the builder providers inside the nested login subcomponent. It is hard to tell what contract these fields follow or how they relate to Dagger. I want every one of them typed with Dagger's own provider interface, consistently across the sibling component classes. The object graph must wire and behave exactly as it does today.

Right now every provider field in this component has the type `ys3<T>`. That includes `splashBuilderProvider`, `mainBuilderProvider`, `contextProvider2`, `appDatabaseModuleProvider`, `dataRepositoryProvider` and the others. The private static `getDataRepositoryProvider(AppComponent2)` also returns `ys3<DataRepository>`. The nested login subcomponent holds its four fragment builder providers the same way: `guestLoginBuilderProvider`, `resetPinBuilderProvider`, `forgotPasswordBuilderProvider` and `signUpBuilderProvider`. The meaning of `ys3` is unclear from the code. Readers have to guess that it is a provider with a `get()` method, and nothing ties it to the Dagger types the rest of the file imports.

I'll retype all of these as `dagger.internal.Provider<T>` and add that import beside the existing ones. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because one of the sibling component classes already uses `DoubleCheck` from `dagger.internal`. Newer Dagger versions build their scoping wrappers around the internal provider type, so using it probably avoids adapter calls wherever these fields get wrapped. The sibling `AppComponent2` variants are being moved to the same type, so the whole set stays uniform. Only the declared types change. The field names, their public visibility, the `final` on `appModule` and `loginModule`, and the accessor's body all stay as they are.

The part that needs care is the code that assigns these fields. One of the sibling files has `initialize` creating anonymous `new ys3<...Builder>() {...}` instances. If this file does the same further down, each of those has to become an anonymous `Provider<...>` too. Otherwise the assignments will no longer type-check against the new field types. The same applies inside the login subcomponent's own initialization. I also need to look for anything outside this class that reads these public fields into a `ys3` variable, or passes them to a method expecting one. Those call sites would break and have to be updated at the same time. Any factories that currently take `ys3` parameters probably need the matching signature change as well.

One edge case is that the anonymous builder providers reach component state through `AppComponent2.this`. Changing the interface they implement must not turn them into static or detached classes, so they should stay inner and keep that access. Another is that these fields are null until assigned. Retyping them does not change that ordering, and the assignment order inside initialization should stay exactly as it is.

For verification, the main check is that the project compiles with no `ys3` reference left in these component classes. Beyond that, a test should build the component and confirm several things: `getDataRepositoryProvider` hands back the same provider held in `dataRepositoryProvider`, calling `get()` on a builder provider such as `splashBuilderProvider` yields a usable builder, and the login subcomponent's fragment builder providers still produce builders that inject their fragments.